The read-aloud course list does not build. The lesson adapter refers to a unit-side listener type that does not exist, and the unit adapter gives each lesson row an empty listener. A tapped lesson therefore cannot find the unit adapter and row it belongs to, and it needs that to open the player.

ReadAloudLessonAdapter's constructor takes a `ReadAloudUnitAdapter$LessonListener`. Its click handler casts `listener` to that type to reach `owner`, because the player opens from the unit adapter's context. No such type exists in source. The `$` spelling is not even a nested-type reference Java accepts. The unit adapter binds each row with an anonymous, empty `ReadAloudLessonAdapter.LessonListener`, which carries no owner.

I'll add a static nested `LessonListener` in ReadAloudUnitAdapter that implements the lesson adapter's interface. It holds `owner` and `unitPosition`. The unit adapter creates one per bind with `this` and the position. The lesson adapter then names it as `ReadAloudUnitAdapter.LessonListener`.

I could instead widen the lesson-side interface with accessors. Keeping the lesson adapter's field typed as its own interface changes less. The cast still holds because the constructor only accepts the unit type, and the null check stays.

A new lesson adapter is built on every bind, so the captured position lasts only until the row is rebound. That is probably acceptable. A test should check that a lesson click sees `owner` as the unit adapter and `unitPosition` as the bound row.